Several Robolectric tests open the "sq_app_flag" shared preferences using a bare literal 0 as the mode argument. Readers have to remember that 0 means private mode. The tests should state the mode with Android's named constant so the intent is obvious and matches normal Android style.

Each of these tests starts the game, then opens the "sq_app_flag" preferences from the Robolectric application with mode 0. It then idles the main looper until "active_succ" becomes true. The 0 works because it is the value of private mode, but it is a magic number. It also invites someone to wonder whether a different mode was meant. Switching to Context.MODE_PRIVATE keeps the behaviour identical and makes the call self-describing. The only extra work is importing android.content.Context in each test file.

The same pattern appears in this init-first test and in the account, ad-feature and pay job tests. I am changing them all together so they stay consistent. The other test files that open these preferences probably need the same edit. I am leaving the repeated setup where it is rather than moving it into a shared helper, because that would be a larger refactor. The tests' assertions stay the same, and since nothing changes at runtime, no new test is needed.